The getters on our SharedPrefs helper carry an odd "2" suffix (getInt2, getLong2, getString2, getBoolean2), while the matching writers are plain putInt, putLong, putBoolean. The pairs don't line up, which makes the helper awkward to read and easy to call wrongly. Please rename the getters to getInt, getLong, getString and getBoolean and update every caller in the app. This includes the almanac PK fragment, its city-vote helpers, AppSettings, the countdown and splash code, the calendar repository and the main activity. No stored value or default should change.

SharedPrefs opens the app's private preferences file on every call and exposes getters named getInt2, getLong2, getString2 and getBoolean2. Their bodies are simple. A missing int reads as 0 and a missing long as 0L. The string getter returns an empty string rather than null. The boolean getter takes an explicit default. The writers are putInt, putLong and putBoolean, so every read and write pair is mismatched. The suffix carries no meaning I can find, and it is unclear why it is there. This is purely a naming problem, and the fix is to rename the four getters to the plain names that match the writers.

I'm renaming rather than adding the clean names as thin wrappers next to the old ones. Keeping both sets would leave two spellings for the same read, and people would keep reaching for either one. The method bodies and the comments about defaults stay as they are, so each caller gets exactly the value it got before. One thing to watch is that SharedPrefs already has a method that calls sp.getString(str, defValue). The new one-argument getString has a different parameter list, so the overloads should resolve cleanly from both Java and Kotlin. I'll still confirm that no call site accidentally binds to the wrong one.

The main caller is BDAlmanacPkFragment. It reads the left and right vote seeds, the previous-value keys, the bars JSON, the last-open timestamp, and per-city sunny, rainy and inited counts. Its logic depends on the defaults. Seeds are generated when the stored counts sum to 0. A city is seeded when its inited flag reads 0 or both counts are 0. A missing last-open time of 0 makes the elapsed time large enough to trigger bar growth. The empty-string default is what makes TextUtils.isEmpty(barsJson) take the fresh-bars branch. Because only the names change, all of these paths behave the same. The applyCityVotesToUI extension needs the same update, along with AppSettings, CountdownResetTask, CalendarRepository, SplashCountdown and BDMainActivity. Other files probably call the old names too, so I'll search the whole project for each suffixed name and rely on the compiler to catch any I miss.

AppSettings still has null checks after reading strings, even though the getter never returns null. I'll only rename there and keep the comment wording in sync. Cleaning up those checks is a separate matter.

Tests should pin down the defaults under the new names. getInt and getLong on an unset key should return 0. getString on an unset key should return an empty string, not null. getBoolean should return whatever default it is given. Each getter should round-trip with its put counterpart. A build, plus a search showing none of the suffixed names remain, confirms the sweep is complete.